In the map editor, clicking a shown tile that lies past the map's edge tries to write into a map cell that does not exist. When the view is scrolled, such a click should paint nothing, while edge tiles inside the map still paint. This needs a regression test that drives the editor from the debug game.

WorldPart.adjustButtonImageByMousePosition walks every shown button. When imageChange is set, it writes ep.selectorNumber into ep.mapTiles[y + offsetY][x + offsetX] without checking the indices. When the shown part is as large as the 20 x 20 world and sits at offset 1, the last column maps to index 20. That is outside the map, so the write fails there. The fix is to bounds-check both shifted indices against mapTiles before writing, so such a button writes nothing, much as update leaves those buttons alone. I'd rather guard the write than clamp the offset, because scrolling past the edge is allowed elsewhere.

To test this, the base test class needs a way to reach the editor. Option 6 opens a file chooser, so I plan to set gameState to EditorState directly, call ui.editor.initialize() for the blank 20 x 20 map, draw, and return the panel. The test should resize the part to 20 x 20, click column 19 and then 18, and check that mapTiles[1][19] holds the selected number.